Kind 7 of `invoke()`, which removes a purchase result's event from the sender's event queue by its id, is parked and never dispatched. Queued purchase events therefore cannot be dropped once handled. Kind 7 should be live, so that handled events do not linger in the queue.

The current file holds kind 7 as a parked fragment. It casts the receiver to `PurchaseResult`, takes its `queue`, and under `queue.lock` reads the queue, filters out entries whose `EventKey.id` matches the argument's id, and writes the result back. It also imports `EventKey` and `PurchaseResult` only for that fragment. Nothing calls it. It needs `PurchaseResult.queue`, which now exists as an extension returning `eventQueue`, so the body can move into `LambdaTask`'s `when` as branch 7, between 6 and 8.

I keep the whole read-filter-write inside the lock so two removals cannot interleave. A removal that only locked the write could lose a concurrent update. If the id is absent, the write stores an unchanged list.

Here I only drop the parked block and its now-unused imports, and `LambdaTask` gains those imports plus `app.events.queue`. A test should check that only entries with the matching id are removed, that an unknown id leaves the queue unchanged, and that kind 7 returns Unit.